Every paginated list request, such as system messages, job messages, courses, exams, study lists and orders, hard-codes a page size of 10 in its own presenter. Changing the page size means editing each presenter separately. The page size should be defined in one shared place so all lists stay consistent.

In MessagePre the request map for getSysMessage takes a caller-supplied pageStart and a literal 10 for "pageSize", and a comment notes the page size is fixed at 10. The same literal is repeated in many presenters: RMessagePre, CoursePre, StudentListPre, ExamPre, StudyPre, RHomePre, MinePre and the recruit presenter that loads beforeList. If the backend or product ever wants a different page size, a missed site would make one list page differently from the rest. It would also probably break any "has more" check that compares the returned count to 10.

I'll reference a shared page-size constant in the project's configs Constants class and import it in each presenter. Passing the size in from callers would widen every method signature for no benefit, since none of them varies it. The value should stay 10, so request bodies don't change. Other presenters, and any adapters or views that assume 10 when deciding whether to load more, still need a look. The comment mentioning 10 will drift if the constant ever changes, so it should be reworded. A test should check that the map sent to getSysMessage has pageSize equal to the shared value and pageStart passed through unchanged.